The combat condition functions are written against types with opaque numbered names: a formula argument element, a computed formula value, a combatant, a condition helper and a 3D point. A reader can't tell what any of them represents without opening it, which makes these rule classes hard to follow and review. The area and state conditions should use the project's descriptive names for these concepts, consistently across all the condition and effect classes. How each condition matches, and the codes it returns, must stay exactly as they are.

SpecificAreaStateCondition is built from an ArrayList of TextElement4 and casts positions 1 and 3 to Condition2 for the area type and the state. Position 0 is read as a ParamValue to decide target mode, case-insensitively against "target", and position 2 is read as a ConstantBool filter. In matches it resolves source and target as Combatant2 through ConditionEvaluator2.getCombatant before it checks for a null caster. When there is no mark carrier, it walks the active areas of the BattleState from ConditionEvaluator2.getBattleState. Otherwise it requires the target to be a Point3 and an area that contains it. None of these names says what the thing is.

I'm doing a pure rename across the condition package. TextElement4 becomes FormulaElement, Condition2 becomes FormulaValue, Combatant2 becomes BoardTarget, ConditionEvaluator2 becomes CriterionArguments, and Point3 becomes CellPosition. I'm not adding adapters or aliases next to the old names, because keeping two names for one concept would bring back the confusion this is meant to remove. Every cast, instanceof check and helper call moves to the new name one for one. The control flow, the return codes (-2 when no battle state is found, for example) and the order of the combatant lookups relative to the null-caster check all stay the same.

The risky spots are the runtime checks. The casts to FormulaValue and ConstantBool only hold if the parser still produces objects of those types at those argument positions. The `target instanceof CellPosition` check has to match the real class of point targets, or the point branch would silently stop matching. The ally filter compares `CriterionArguments.getCombatant(area2) != sourceCombatant` by identity. That stays correct only if getCombatant keeps returning the same instances as before and doesn't wrap them.

The same rename has to land everywhere the old names appear. That includes OwnAreaCondition, with its owner lookups and its -2 path when the target is not a point. It includes CombatEffectBase, with its main and pre-conditions, getFight, and the abstract selectTargets signature, which now returns a collection of BoardTarget, so every subclass must be updated too. FreeCellCondition's position helpers need it as well. The type definitions, the parser that builds the argument lists and the evaluator helper class all probably need renaming together, and I still need to search for any stray references, including in comments.

Tests should build this condition from a parsed argument list and confirm the casts succeed. They should check that "TARGET" and "target" both select target mode while any other string checks the source. They should confirm that -2 comes back when no battle state is available, that the ally filter skips areas owned by another combatant, and that a point target only matches an area that contains it.